The home screen requests its banners by passing bare numbers as the ad type. 10002 is used for the bottom banners and 10003 for the top navigation banners. A reader has no way to tell which placement each number means, and nothing keeps callers consistent if a value changes. The same kind of magic numbers appear for city-selection actions elsewhere. I want these requests to name their banner type in a readable way, and home banner loading must behave exactly as it does today.

Today HomePresenter calls getAdInfoList(cityCode, 10002) for the bottom banners and getAdInfoList(cityCode, 10003) in loadTopBanners. The only hint about what separates the two requests is a comment saying the "second argument" differs. Both callbacks handle the result the same way. If the list is non-empty and its first banner has a cityId, that id is passed to AMapManager.setCustomCityCode. The list then goes to showBottomBanners or showTopBanners. The trouble is purely readability: the ad type is an untyped number with no meaning attached.

I want named constants on AdBanner, the model these calls return: TYPE_HOME_BANNER for 10002 and TYPE_HOME_TOP_NAVIGATION for 10003. Those constants have to be added to AdBanner in the same change, with exactly the same values, or the requests will ask the server for different content. I'm putting them on the model rather than as private values in the presenter so that any other screen requesting these placements can share them. CityRouter gets the same treatment: its action codes 13/14, 31/32 and 21/22 become named constants on Shop.

While I'm in these methods, I'll also change `var call` to `val` and collapse the temporary cityId var plus its nested let into a single let on it[0].cityId. The result is the same: a null cityId still skips the override, and only the first banner is looked at. A test should check that each load passes the expected type value (10002 for the bottom banners, 10003 for the top ones). It should also check that a first banner with a null cityId leaves the custom city code unchanged.